The screenshots taken by the publish-screen tests carry codes like "J68-", "J69-", "J71-" and "J72-" at the front of their names. The settings and session tests do the same with "J12-", "J13-", "J16-" and "J19-". These prefixes are opaque. They do not say what the picture shows, they drift out of sync as tests move around, and one number can appear in unrelated tests. I want every screenshot named only by what it shows, for example "draft-resumed" or "album-asks-access", so the images are easy to find and read without a lookup key.

Today the publish-screen tests name their screenshots with a leading job code. The `shot(...)` calls use names like "J68-draft-resumed", "J69-two-images-picked", "J72-camera-photo" and "J71-short-video-publish". The calls that go straight to `Screens.settledScreenshot` use "J69-album-asks-access" and "J68-real-name-check". Each name joins a job number to a short description, and the description already says everything useful about the image.

The prefix is the problem. "J68" appears on the draft-resumed test and also on the real-name-check and publish-ended shots, which belong to the test about leaving the real-name check. "J69" covers the album flow and also the record-licence refusal. The numbers therefore do not match tests, and they do not sort or group the images in any useful way. Someone browsing the output has to know what each code meant, and the codes probably say little to anyone who did not write them. The session tests next to these have the same habit, and I'm changing those in step. Fixing only one file would leave the naming inconsistent.

I considered putting this logic inside the screenshot helpers, for example having `shot` or `Screens.settledScreenshot` strip a "J<number>-" prefix. That hides the problem instead of removing it, and the source would still be full of the codes. Renaming the string literals at the call sites is the smallest and clearest fix, and the helpers stay as they are. I also considered putting the test class name in front of each screenshot name to group the images. Whether the helpers already place files in a per-test location is something I still need to check. Either way, adding a prefix is a separate decision from removing the meaningless one.

The main risk is collisions. Once the prefixes are gone, two screenshots that differed only by their code would share a name and could overwrite each other, depending on how the helpers build file paths. Within this file the remaining names are all distinct: draft-resumed, album-asks-access, two-images-picked, camera-photo, photo-preview, real-name-check, publish-ended, short-video-publish and record-licence-refused. In SessionTest the names are mine-settings, app-settings, change-phone, account-cancellation, password-settings, clear-cache-dialog, teen-mode-password and verify. Of those, "verify" is the most generic. I should still search the whole test tree for identical names in other classes, in case the output directory is shared.

Some things have to stay untouched. The doc comments in SessionTest, such as "J12: the settings hub…", still use the job codes. That is documentation and not a file name, so I'm leaving it. The assertions, waits and taps around each screenshot call also stay the same. Only the name string changes, and the test's behaviour does not. If any baseline images, golden files or a CI step expect the old file names, those need renaming or regenerating too. I need to look for them before merging, or the next comparison run will report missing or new images.

For verification, no new test is really needed. The existing tests should pass as before and write their images under the new names. I would run the publish and session suites once and check that the output folder has the descriptive names, no file starting with "J" followed by a number, and the same number of images as before, so that no collision has quietly dropped one.